PickerTimeDialog fills its hour and minute wheels with an adapter named `a_2`, imported from an unclear package `t`. It is hard to tell what that class is or which library owns it. The dialog should plainly use the picker library's array-backed wheel adapter. The wheels must keep showing the same hour and minute values.

Right now initHourView and initMinuteView set `wvHour.adapter` and `wvMinute.adapter` to `a_2(hourRange)` and `a_2(minuteRange)`. The import `t.a_2` says nothing about what the class is. From how it is used, it takes a list and feeds a WheelView, so it is probably an array wheel adapter. The pickerview library already provides `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` with that job. I would rather use that named adapter than keep the opaque one or write a local wrapper.

The change is just the import plus the two constructor calls. Divider colour, cyclic setting and visible item count stay as they are. I still need to check that ArrayWheelAdapter accepts the list types of hourRange and minuteRange, and that it renders strings the same way. PickerDayDialog and PickerIntervalDialog use the same `a_2(rangeList)` pattern, so they should switch together. A test should open the dialog with a given hour and minute and confirm that both wheels list the same items and preselect the right entries.